The supply-list screen builds its list requests through a throwaway `Request.Builder` local that is assigned once and used once. This adds clutter to the first-page load and the next-page load. Tidy both so the request reads as one expression, with no change in behaviour.

Both list loaders in SupplyList, the first-page one and the paging one, declare a `Request.Builder` named `builder`. They then immediately chain `.url(...)` and the rest onto it to get the `Request`. Nothing else touches `builder`, so the extra name only spreads one construction over two statements. I'll start the chain directly from `new Request.Builder()` in both places. Everything else stays as it is: the URL string, the `TokenID` and page parameters, the `requestId`/`listRequestId` bookkeeping and the `OkHttpClient` setup. The same kind of tidy-up, dropping a temporary `items` array and passing `new String[areaNames.size()]` straight to `toArray`, fits the chart fragment too.

The hand-built query string and its comment are a separate concern, and this tidy-up does not address them. A test only needs to confirm both requests hit the same URL with the same parameters as before, for page 1 and for a later `currentPage`.